When the recognition result screen opens, its entry in the results store may not be written yet. Reading the like status for that entry can then fail instead of waiting for the row. The screen should keep asking until the entry exists, so its like status can be read and kept.

ScanResultRepository offers getObservableResults(id), which returns a QueryFlow built from QueryLambda(6, id). The detail activity is started while the result row is still being saved, so an early query can find nothing. Probably that shows up as an IllegalStateException from the flow. A reader that collects, or calls first(), right after the screen opens then fails. Callers like the activity's like and status handling, and the new test that reads observeResults(timestamp).first() after a click, need one way to read the flow that waits through that gap.

I am adding observeResults(id). It wraps getObservableResults with Flow.retry, waits 100 ms before each new try, and retries only on IllegalStateException. Any other error still reaches the caller. There is no cap on retries, so if the row never arrives the collector keeps waiting. I accept that while the screen is open.

I am leaving getObservableResults as it is, because other callers may rely on it failing at once.

A test should save a result, open the activity, click like, and then check that the status read through observeResults becomes 1.